WheelView2 publishes its current items through the event bus with calls to a class named c_2 and methods like c() and o(). The names are unclear and don't match the EventBus API the rest of the app is moving to. The wheel's draw-time broadcast should use the standard EventBus calls, so the code is readable and builds against the real library.

Right now WheelView2 imports org.greenrobot.eventbus.c_2. At the end of onDraw, after drawing each WheelItem, it calls c_2.c().o(...) with a SetBean tagged "wheelview1" whose payload is the Gson JSON of wheelItems. The activities that use the same bus call c_2.c().j, q, t and o, and they correspond to EventBus.getDefault() with isRegistered, register, unregister and post. Those activities are being switched to the named API together with this view. So here I only swap the import and make the call EventBus.getDefault().post(...). The tag, the payload and the call site stay as they are.

I'm not changing behavior. It still posts on every onDraw, which is often and does a Gson serialization each time. Moving that is a separate decision. Nothing visible here seems to subscribe specifically to "wheelview1", so that probably needs a look. Any other file still importing c_2 has to be converted too, or the build will mix the two. A test should check that one onDraw posts exactly one SetBean with the "wheelview1" tag and the JSON of the current items.